The rule-import view model and the code around it use type names that say little about what they are. The writable state holder behind the import screen is typed under a name that is being retired across the project, and the view model does not sit on the project's shared view-model base. I want consistent, readable names and a common base, with the import screen behaving exactly as it does now.

Today ImportViewModel extends AndroidViewModel and keeps its writable state in a public MutableStateFlow field, mutableState. It builds the field with ComposeLabel.mutableStateOf(ImportState.Initial.INSTANCE) and exposes a read-only view through CoroutineUtils.asStateFlow. Writes go through updateState(null, ...): the import path sets Idle before it launches its job, and UpdateStatusToaster resets the state to Idle after it shows the success toast. The state-flow interface is being renamed across the project, and StateFlowImpl now implements StateFlowCell. Every declared type has to follow, including the field, the local in the constructor, the local in the import path and the local in the toaster. Keeping the old name as an alias would leave two names for one type, so I am changing the references directly.

I am also moving the class onto BaseViewModel. I need to confirm that it probably still derives from AndroidViewModel, that it takes the same constructor argument, and that ViewModelKt.getViewModelScope(this) still works for the eager stateIn calls. Nothing about behaviour should change. A test should pin down three things: state starts at Initial, it moves to Idle as soon as an import starts, and it returns to Idle after a successful import is reported.